In the share test screen, after a user opens the system share chooser and comes back, the progress bar keeps showing. It should be hidden once the user returns from system sharing, so the screen no longer looks like it is still busy.

Right now `shareApplication` launches the system send intent with plain `startActivity`. Nothing tells the activity when the user comes back, so `proBar` stays visible. `onActivityResult` already exists, but it only forwards to `UMShareAPI`. That covers the Umeng share flows, not the system chooser. The cause is simply that the system share launch never triggers a callback.

I'll launch the intent with `startActivityForResult` using request code 0, and in `onActivityResult` set `proBar` to `View.INVISIBLE` after the `UMShareAPI` call. Hiding it in `onResume` would also work, but that fires in many other situations. Hiding it unconditionally in the result callback is fine, because returning from a Umeng share should not leave a spinner either. Request code 0 probably doesn't collide with Umeng's codes, but that is worth a check. A test should start the share, deliver a result, and assert that `proBar` is invisible.